A SearchDialog created through either the (context) or the (context, cancelable, cancelListener) constructor fails when showDialog is called, because only the (context, theme) constructor prepares the dialog. All three constructors should produce a dialog that shows correctly.

Right now only SearchDialog(Context, int theme) stores mContext and calls setContentView(R.layout.search). The other two constructors just call super. The existing comment admits that showDialog after those constructors would fail on findViewById and on the screen size lookups. That happens because the layout is never inflated and mContext stays null. Anyone using the plain or the cancelable constructor gets a broken dialog.

I could have the two constructors delegate to the themed one, but that isn't possible here. Each calls a different super constructor, and the cancelable and listener arguments have to reach the Dialog superclass. So I'll repeat the two initialisation lines in each constructor, setting mContext and then setContentView, and update the comment to say every constructor does this. A test should build the dialog through each constructor and check that showDialog runs without a null mContext or missing views.